The packet protector's method that computes the QUIC header protection mask from a 16-byte ciphertext sample is named as if it decrypted the packet payload. Its parameter is also called a packet. Callers and tests read misleadingly as a result. It should be renamed for what it actually does.

In HeaderBase, both the protect path and the unprotect path call keys.decryptPayload on the 16 bytes starting at pnOffset + 4. The result is used only as a mask: its first byte is XORed into the first header byte, with the low 4 bits for long headers and the low 5 for short ones, and the next four bytes are XORed over the packet number. The method's own doc comment already says it computes the header protection mask from a ciphertext sample, so the name is simply wrong. Calling it during encryption makes that obvious.

I will rename it to headerMask and rename its parameter to sample, leaving the body unchanged. That keeps the ChaCha counter/nonce split and the FIPS rejection as they are. Every caller has to follow: both call sites here and the tests in QuicPacketsTest. Other callers elsewhere in the project still need a check. The existing mask vectors and the FIPS exception test should keep passing under the new name, with no change in behaviour.